The adapter no-op handlers, NoOpItemFocusAction among them, import types from packages that do not exist, such as functions.Function2, internal.Lambda, io.realm.d1_2 and lang.Unit. They should refer to the real Kotlin function types and Realm's RealmModel so the adapters compile and interoperate with callers.

NoOpItemFocusAction is the default long-click handler for StreamSeriesAdapter. It extends Lambda, implements a two-argument function over an item and a View, and does nothing except return Unit.INSTANCE. The trouble is that its imports are bare package names (functions, internal, lang) and an unclear io.realm.d1_2 item type. None of these resolve to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit or io.realm.RealmModel, which are the types the rest of the project expects. I keep the class shape and only correct the imports, the generic parameters and the item type of invoke's parameter. A local alias type would just move the mismatch to a different place.

This has to change together with the other no-op actions and the adapters. The custom ItemTripleCallback becomes Function3, and StreamSeriesAdapter's field types, setters and collection type all move to RealmModel, so the INSTANCE assignment still type-checks against Function2<? super RealmModel, ? super View, Unit>. I still need to look over the other callers of d1_2. A test should check that the default long-click handler can be invoked with any RealmModel and View and returns Unit.INSTANCE without touching the view.